The batch-project application test does not check what a phone user would actually meet. It calls performClick on the sub-project tab and performItemClick on the list's second row, so it passes even when the tab cannot be touched, when the pager never turns to the sub-project page, or when the row is off screen or hidden. The test should run at phone size and reach the sub-project rows by finger. It should confirm that the row is really visible and that touching it opens that sub-project's own application with its id. That way, layout or pager regressions will show up.

Today the test loads the batch application, waits for queryProjectApply, and checks that batchProject is true. It then calls performClick on the view tagged with R.string.apply_subproject. It waits for the lvSubProject adapter to hold two rows and checks that subitemsList was sent with cfid C7. Finally it fires performItemClick(null, 1, 1) and reads the next started activity, expecting ApplyProjectActivity with contract_id S2. None of those calls goes through layout or touch dispatch. A row that never got laid out, or a pager left on the first page, would still pass.

I'll move the test onto the StandIn helpers the sibling tests are moving to (touch, turn, seen). The test will touch the tab and then let the pager in R.id.viewpager settle with StandIn.turn. It will assert that rows.getChildAt(1) is seen, then touch that child rather than faking an item click. A real touch probably posts the click through the main looper, so I idle the main looper for a second before reading getNextStartedActivity. Pinning the configuration with @Config(qualifiers = "w360dp-h640dp-xhdpi") gives a defined phone-sized screen, so "seen" means something stable. The name of the test changes to say what it now checks.

One edge case: getChildAt(1) only exists once the ListView has laid out its rows, so the seen assertion has to come after the turn. That is also why the touch goes to the child view and not to an adapter position. The stub replies, the cfid check and the S2 extra stay as they are. The test still has to pin that it is the second row, touched by finger on a visible page, that opens ApplyProjectActivity with contract_id S2. Android.os.Looper, Config and java.time.Duration need importing.